The list screens that page through data with the shared recyclerview scroll listener (recommend, feel, favour, shop car, follow list, order result, cut, and others) all use the raw numbers 1 and 2 in mLoadType to mean "pull-to-refresh from page 1" and "load the next page". Readers have to rely on comments to know which is which, and a typo would go unnoticed. The load types should be named values that every screen shares, so the meaning is visible in the code. Behaviour must not change.

Right now each screen's pull-to-refresh handler sets scrollListener.mLoadType = 1 when isRefresh() is false, then calls setRefresh(true) and doRequestData(). In doRequestData, a value of 1 resets mPage to 1 and fetches. In this fragment it also calls adapter.notifyDataSetChanged(). A value of 2 fetches only when isLoadMore is false. Many of the comments exist to explain what 1 and 2 mean, and the same pair is repeated in many classes. Nothing stops one class from drifting to some other number.

I'll add two int constants to AppConstants in the common package, a refresh type equal to 1 and a load-more type equal to 2. Every place that assigns or compares mLoadType will use them, and each file needs the import. The values have to stay 1 and 2, because the base GLBaseRecyclerViewScrollListener probably sets mLoadType itself on scroll. That code still needs a look, and it should switch to the same constants. An enum would be tidier, but it would mean changing the field's type across the base class and every subclass, which is a larger job. A test should check that refresh still resets mPage to 1, and that load-more is still skipped while isLoadMore is true.